Toast calls in ContactUsDetail pass a bare integer as the duration argument. This is harder to read, and lint flags it. The same pattern shows up in other activities and fragments. Each call should state its duration with the named Toast constant, so the intent is clear to readers. No toast should change how long it stays on screen, and no message or flow should change.

In ContactUsDetail, four Toast.makeText calls pass the literal 1 as the duration. They are the submit-success and submit-failure toasts in the handler, the toast that shows the error text `why`, and the empty-content check in the click listener. In the Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Replacing 1 with Toast.LENGTH_LONG therefore keeps the behaviour the same and only makes the value readable. I am mapping each literal to its own constant rather than choosing a single duration everywhere. That means the 0 calls elsewhere, such as the login prompts in HomeNewFragment, become LENGTH_SHORT, and the long ones stay long.

The logic around these calls stays as it is. The exact "提交反馈成功" comparison, clearing the input after either toast, and dismissing the progress dialog are all left alone. The same replacement also has to go into the other activities and fragments that use literal durations. Probably there are more outside the ones I have already listed, so a search for makeText followed by a bare digit is worth doing. There is no behaviour to test. A lint run showing no remaining duration warnings on these calls is the useful check.